The dialogues screen has two faults. First, it can start in the wrong state. Until the host reports a size change, the size check is not set, so the screen may show the size notice. The cached width also stays at the non-fullscreen value. The host only reports a size change when the size actually changes, so this can persist. Second, a tap in the top or bottom strip can select the banner bar highlight when no banner image has been delivered, and painting that highlight then fails. The screen should start with the correct full-screen size and never crash on a missing banner.

Today the constructor calls setFullScreenMode(true) and then refreshes only screenHeight from getHeight(). screenWidth keeps the value read during field initialisation, which is taken before full-screen mode. sizeSupported starts false and is only set in sizeChanged. Because the host calls sizeChanged only when the size actually changes, paint can show the size notice indefinitely on a device whose size never changes. The fix is to call sizeChanged(getWidth(), getHeight()) myself right after switching to full screen. That one call sets sizeSupported and both dimensions through the same path a real resize uses. I could instead assign screenWidth in the constructor the way screenHeight is assigned, but that would leave sizeSupported wrong, and it would duplicate whatever else sizeChanged sets up. The screenHeight assignment after the call is redundant but harmless. The field comments need updating to say the constructor now establishes the full-screen state.

In paint, the highlights for selection 5 and selection 4 dereference topBarImage and bottomBarImage without checking them. Key navigation only reaches those selections when the matching image exists. A tap in the top or bottom strip, however, sets the selection regardless. When the banner refresh delivers no image, painting throws. I could stop the pointer handler from choosing those selections instead, but guarding the draw is simpler and also covers a refresh that clears the images while one is already selected. With the guard, the selection remains but no bar is drawn, which matches what the screen shows.

Tests should construct the screen and check that sizeSupported and screenWidth reflect the full-screen size without any host resize call. They should also tap the top and bottom strips with no banner image loaded and confirm that painting succeeds.